The `Item` model no longer lines up with the contracts it depends on. The `SearchItemInfo` interface has a different set of members than the ones `Item` declares as overrides. The JSON item type it copies from is now reached under a different container name. The paid-or-later check on the sold-out state is now a property, not a function. As a result `Item` no longer compiles. This blocks everything that builds on it. `Item` needs to satisfy the current interface and references again, with its stored fields, defaults and behaviour kept as they are.

Right now `Item` marks `conditionCode`, `thumbnailUrl`, `shippingCode`, `sellerId` and `description` as overrides of `SearchItemInfo`. It leaves `brandName`, `userId`, `categoryId` and `price` as plain properties. The interface probably declares the opposite set now, along with a new nullable `redeemText`. Stale `override` modifiers fail to compile, and so do missing implementations. `copyFromJson` takes an `ItemList.Item`, and the container now appears to be `Items`. `isHidden()` calls `isPaidOrLater()` on `TransactionStatus`, which fits a function, not the property it seems to have become.

The smallest fix that keeps the class's shape is to move the `override` keyword instead of restructuring anything. I drop it from `conditionCode`, `thumbnailUrl`, `shippingCode` and `sellerId` and keep them as ordinary `var`s with the same defaults. I add it to `brandName`, `userId`, `categoryId` and `price`. `description` keeps its getter returning null but stops being an override, because callers of `Item` may still read it. For the new interface member, `Item` has no redeem data, so a getter returning null matches how `description` is handled today. I won't invent a value. I considered removing the properties that are no longer overrides, but `copyFromJson`, `clone` and other callers probably still use them, so I keep them.

`isHidden()` keeps its logic exactly. It returns `hiddenFlag` when that is set, otherwise the paid-or-later status of `soldOutState`, otherwise false. Only the call becomes a property access. The import and the `copyFromJson` parameter type change from `ItemList` to `Items`. The comment there says the field mapping is kept as written, so I leave the body alone, though I should check that `Items.Item` still exposes the same field names it reads.

A test should build an `Item`, assign it to a `SearchItemInfo` reference, and check that `brandName`, `userId`, `categoryId` and `price` read through the interface and that `redeemText` is null. It should also cover all three branches of `isHidden()`, and check that `copyFromJson` still fills fields from an `Items.Item`.